The Java click listener used on the language screen has nothing on LanguageActivity that it can call for each of the eleven controls: nine language options, the back icon and the continue arrow. So its listener calls cannot reach the right action. Each of these controls should again trigger its own existing behaviour from that listener, matching how the other screens are being wired.

LanguageActivity wires its controls in initClicks. The small Java listener LanguageClickHandler sits in those listeners and expects one static method per control that takes the activity and the clicked view. The Kotlin class exposes nothing Java can call statically, so I am adding a companion object with @JvmStatic functions. This is the same shape I am giving AddPageNumberActivity and PermissionActivity, and Java sees each one as LanguageActivity.onXClick(activity, view). Each function clicks the bound view through activity.binding. The mapping has to be exact: Brazil is optionLayout1, English 2, German 3, Gujarati 4, Hindi 5, Japanese 6, Marathi 7, Spanish 8 and Urdu 9. Back is selectedIcon and continue is arrowIcon. The view parameter goes unused but stays in the signature to match the Java call.

Going through performClick, rather than copying the selection logic, keeps initClicks as the one place that knows what each option does. Still, I need to check that the listener on each of these views does the real work rather than only calling back into the same entry point. Otherwise one click would re-enter itself and never finish. A test should tap each option and check that the matching language becomes selected exactly once, that no other option is selected, and that back and continue each run their action once.